The user info screen loads the avatar and picker thumbnails through Glide entry points named `com.bumptech.glide.l.a`/`l.d`, whose meaning is unclear and which don't match Glide's public API. Image loading here should use Glide's normal documented calls, so it keeps working and stays readable as the Glide dependency is updated.

Two places in UserInfoActivity load images through unclear single-letter Glide calls. The first takes the avatar URL from userInfo.getData().getAvatar() and puts it into the avatar view. The second is the image loader callback, a(Context, String, ImageView), which puts a path into the given ImageView. Calls like l.a(this).a(...).a(view) say nothing about what each step does. They are probably tied to one particular build of the library, so they may break against a standard Glide artifact. The fix is to express the same chain as Glide.with(...).load(...).into(...): the activity context in the first spot, and the supplied context in the loader.

I'm keeping each call's context as it is rather than merging them. The first uses the activity and the second uses whatever context the loader receives. This preserves the lifecycle binding each one had. The loader's own method name a stays untouched because its interface probably requires that name. Other files in the project probably use the same l.* calls and need the same treatment, and the Glide dependency version needs a look so that with/load/into resolve. A quick check should confirm that the avatar and the picker thumbnails both still render.